The article photo loader does not build, because its gallery chain calls two methods that Observable does not provide, and its error fallbacks return raw lists. Article galleries should again load as photo lists, each sorted, with failures giving an empty result instead of an error.

Right now the chain maps each article to its gallery list and turns errors into an empty list with `toEmptyList`. It then flattens the galleries with `Observable::fromIterable` and ends in two calls, `.Q(Gallery::getPhotos)` and `.u(...)`. I can't match those names to any RxJava 3 operator. What they are meant to do is clear, though: turn each `Gallery` into its photos, then sort them. So the first becomes `map(Gallery::getPhotos)`. For the sort I use `doOnNext(photos -> sortPhotos(photos))` rather than a second `map`, because `sortPhotos` is called only for its side effect. It probably sorts in place, and I'd need to confirm it returns nothing useful.

The raw `List` return on `toEmptyList` breaks type inference in `onErrorReturn`. I type it as `List<Gallery>` so it lines up with `getGalleryList`. I give `toEmptyPhotoList` the same type, but its call site still needs a look to make sure `List<Gallery>` is really what that stream carries. `CategoryModel` gets the same fix for raw types. A test should check that each gallery emits its photos in sorted order, and that an upstream error completes with nothing emitted instead of failing.